The receiver edit presenter no longer builds against the current shared helpers and models. The radio coding type lookup and the soft-delete flag on remotes and their functions are now reached under a different shape, and this presenter still uses the old one. Editing or deleting a remote from the receiver edit screen has to keep working exactly as it does today. That covers resolving the coding type (including when the receiver has none), showing the code, and marking every function and the remote as removed before saving. Other receiver and code-list screens need the same alignment.

Today the presenter resolves the coding type in two places: when it fills the code field from the first function with a non-zero `rawCode`, and when it builds the new code list for an edit. Both call the lookup as an extension on the receiver's `codingType`, coalesced to an empty string first. In the edit-success path, the bidi-less delete path and the delete-response path, it sets a `removed` flag on each `RemoteFunction` (and on the `Remote` itself when deleting) and then calls `save()`. Neither form matches what the shared code exposes now. The coding-type lookup is a plain function that takes the string as its argument, and the removed flag is reached as `isRemoved`. So these call sites no longer compile.

I could add a thin extension wrapper or a `removed` alias so this file stays as it is. I'd rather not keep two names for the same thing. The research presenter, the research fragment and the Proview keys presenter are all moving to the function-call form, and the codes list presenter already uses it, so the codebase should settle on one spelling. I'll call `safeGetRadioCodingTypeValue(...)` directly and assign `isRemoved`.

The behaviour must not drift. I keep the `?: ""` coalescing on `radioReceiver.codingType`, so a receiver with no coding type still resolves to whatever the helper returns for an empty string. Some other callers pass a possibly-null value without coalescing, so the function probably accepts nullable input, but I won't rely on that here. The order of operations stays the same: every function is flagged and saved before `saveRemoteCodes` runs, and in the delete paths before the remote is flagged, saved and the screen closes. Beyond the files I'm touching, any other caller still using the extension form or the `removed` property needs a look.

Tests should pin down three things. After a successful edit response, every previous function has `isRemoved` set and is saved. After either delete path, all functions and the remote are flagged and `close()` is called. The displayed code and the `isOriginal` value for a receiver with a null coding type match what was shown before.